When a package extension or upgrade is saved from an order's page list, the order summary keeps showing the old totals, balance and pages until the screen is reopened. After a successful save, the summary and its pages should refresh to show what the server now holds.

Today the upgrade dialog sends its save request and closes at once, without waiting for the reply. Its reply handler ignores save replies, so nothing tells the page list that anything changed. The page list fragment has no onActivityResult, so even a result sent to it would be dropped. I want the dialog to stay open until the reply comes back, show the server's message, and report RESULT_OK to its target fragment only when the save succeeded. The page list then needs to react to that result.

Refreshing the list on its own would leave the parent's totals and balance stale. So on RESULT_OK I ask the parent OrderSummaryFragment to run conn_server(SUMMARY_DATA) again, which means making that method and the constant package-visible. The pager adapter reuses the existing list pages, so the summary also has to set fetch_data on each OrderPageListFragment before it rebuilds the pager, or they will keep their cached data. This assumes getParentFragment() is always an OrderSummaryFragment, which probably still needs a look. A test should check that a successful save updates both the balance and the page contents, and that a failed save leaves the dialog open.